The add-card screen does not work as it stands. The fragment does not say which layout it shows. It is also internal, so the helpers, watchers and binding built around it cannot use it freely. Its request passes the expiry under a parameter name that AddCardRequest does not take. The screen should inflate sub_add_card and send the card's expiry correctly.

Right now AddCardFragment extends BaseFragment() with no layout, yet its binding comes from viewBinding(SubAddCardBinding::bind). Bind needs a view that already holds sub_add_card, so the layout should be passed to BaseFragment as R.layout.sub_add_card. That means importing uz.anormobile.retail.R, and a later look is needed to confirm BaseFragment takes a layout id. The class is internal, but other code in the package refers to it. That includes the public extension toOtpCard, the watchers importing AddCardFragment.Companion.updateSubmitState, and CardExpiryHandler. A public extension on an internal type will not compile, so I drop the modifier.

The addCard call passes exp = editTextCardExpiry text. AddCardRequest probably names that field expiry, so the argument has to use that name. A test should check that a typed expiry reaches AddCardRequest.expiry. It should also check that the fragment inflates sub_add_card without a bind crash.